In the past-announcements list, a row whose item has no winning user keeps showing whatever the recycled view displayed before. That can be another issue's photo, numbers, winner name and title, so users see wrong information for that draw. Such rows should show a blank state with the default head image instead of stale data from another row.

Right now getView in PastAnnounceAdapter only binds the holder's views when the item exists and getQ_user() is non-null. Otherwise it returns the convertView untouched, and the existing comment says a recycled view keeps whatever it last displayed. For a missing q_user that is wrong in a visible way. The photo, issue id, involvement count, lucky number, owner and title all belong to some earlier row. I'm not covering the null-item case here, only the null-user branch, and I'll update the comment so it says which case still skips rebinding.

In the else branch of the q_user check I'll reset every field the bound branch sets. photo goes back to R.drawable.me__image_head and the five text views get empty strings. The photo is probably loaded with Picasso, so the adapter needs that import. I'll call Picasso.with(context).cancelRequest(holder.photo) before setting the placeholder. Otherwise an in-flight load from the view's previous position could finish late and overwrite the placeholder. Clearing the text alone isn't enough for that reason. A test should scroll a list that mixes items with and without q_user and check that the user-less rows show the default image and empty text, even after a delayed image load from the reused view finishes.